DocumentType is becoming a Room entity, and its layoutOption is flattened into the same table. DocumentLayoutOption, though, holds two DocumentSupplyText fields, textPreamble and textClosing, that Room cannot store as they are. Both texts need to persist in the document_type table without their columns clashing, so layout options survive a save and reload.

DocumentLayoutOption is a plain data class with scalar fields like numberPrefix, subjectPrefix and positionsColImage, plus two DocumentSupplyText? fields. Now that DocumentType embeds a layoutOption, Room has to map every nested field to a column. It has no way to store a DocumentSupplyText directly. A type converter to a JSON string would work, but the rest of this refactor embeds nested objects rather than serializing them, for example the thumbnails and the signature. So I'm embedding both texts too. Because both fields share one type, embedding them as is would give two sets of identical column names, which Room rejects. Separate prefixes, "preamble" and "closing", keep them apart.

These prefixes have no trailing underscore, unlike "thumb_" elsewhere, so column names come out as the prefix glued straight onto the field name. A nullable embedded object is read back as null only when all of its columns are null. A test should round-trip a DocumentType that has both texts, one text, and no texts. The migration for the new table still needs a look.